On the confirm-your-offer screen, the view method the presenter calls during setup is named as if it shows a close button. What it really does is wire up the Continue button's click handling. The misleading name and the stale comment about the finish flag make the flow hard to follow and easy to misuse, so both should describe what actually happens.

Right now the presenter's setup block calls `showCloseButton()` on the view, right after `setConfirmationClickListener()`. The activity's implementation shows nothing. It only sets an `OnClickListener` on `binding.buttonContinue`, and inside that listener it checks `finishOnContinue`. The comment in `onCreate` about the flag also says the close button reads it later, which repeats the same wrong idea. The behaviour is fine; only the name and comment are wrong. Renaming the method to `setContinueClickListener()` matches the existing `setConfirmationClickListener()` pattern better than tweaking comments would.

This is a pure rename, so it has to land in three places together: the `ConfirmYourOfferView` interface, the activity's override, and the presenter call. The `onCreate` comment should name the Continue click listener instead. Any other implementers of the view, such as test fakes or mocks, probably need updating too. A presenter test should check that setup calls `setContinueClickListener()` on the view.